The message classes in app.protocol import the writer and message types from packages that no longer match the consolidated layout. StopPoint still imports from encoding and message, and uses util.Strings for its type-mismatch error. The classes should compile against the unified packages and share one error-message helper.

StopPoint, message id 786, imports ProtoWriter from encoding and ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from message. In writeTo, when extraUnknown is non-null and not StopPoint.class, it throws a RuntimeException whose text is built with Strings.join. The sibling classes use a mix of the same roles from encoding, stream, message, codec and proto, and some call Strings.join while others call Strings.concat or Strings.concatClasses. I point StopPoint at output.ProtoWriter and the wire package, matching DomainSettingsRequest, GeocodeRequest, Payment, BrandContact, Order and the app.message classes. I could just repoint the Strings import. Instead I use LogHelper.concatClasses so every message formats the "does not extends" error the same way.

The thrown text should read the same as before: class, literal, class. That holds only if LogHelper.concatClasses concatenates the same way Strings.join did, which still needs a look. The serialization logic stays as it is. A test should pass a foreign class as extraUnknown to StopPoint.writeTo and check the exception message. It should also confirm a normal write still emits id 786 in field 1.